The splash screen builds its config request with a bare numeric literal for the HTTP method. A reader can't tell what the 1 means without checking Volley's constants. The call should state its method by name, with no change in behaviour, so the splash config fetch is easier to read and maintain.

In S_TD_SplashScreen, the config fetch builds a SplashConfigRequest and passes the integer 1 as the method argument, alongside configUrl and the success and failure listeners. In Volley's Request.Method, 1 is POST. So the request is already a POST, but nothing at the call site says so. The related splash and exit activities are getting the same kind of cleanup, where getSharedPreferences("ad_pref", 0) becomes Context.MODE_PRIVATE.

I'll import com.android.volley.Request and pass Request.Method.POST. Volley already defines this constant, so there's no need for a local one. The compiled value is identical, so the body encoding, the listeners, setShouldCache(false) and the queueing are all unaffected. It's worth checking that SplashConfigRequest forwards the method straight to its Volley superclass and doesn't branch on the raw integer anywhere. A test only needs to confirm that the built request still reports POST as its method.